The permissions DAO is hard to read and maintain. Its database, adapters, statement and transaction calls all go through single-letter or numbered names such as z_2, s_2, r_2, f_2, b(), d(), Q, E0, i, n and j. A reader cannot tell what each call does without cross-referencing elsewhere. The other DAOs in the persistence layer are moving to the standard Room and SQLite types and method names, and this one should follow. Behaviour must not change: the same SQL, the same binding positions, the same transaction boundaries and the same upsert semantics.

Today this DAO takes its database as a z_2 and holds an insertion adapter of type s_2 and an update adapter of type r_2. Each adapter overrides b() to return its SQL and d(f_2, Permissions) to bind values. Inside the bind methods, Q(n) binds NULL, E0(n, v) binds a long and F(n, v) binds the id string. The write methods call b() and a() on the database as guards, then wrap the adapter call in i() … n() … j(). The code works, but nothing in those names says which call begins a transaction, which one marks it successful, and which one ends it. The comments carry all the meaning.

The cause is simply that these names are opaque, while the types they correspond to are well known. The adapter base classes are Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the database is RoomDatabase. The statement is SupportSQLiteStatement. The companion DAOs (community, attachment, widget) are being moved onto the androidx.room, androidx.room.util and androidx.sqlite.db imports at the same time, so this file should use the same vocabulary. That keeps the persistence layer consistent.

I map each call by its role, and the comments confirm the mapping. b() on an adapter is createQuery and d() is bind. On the database, i(), n() and j() are beginTransaction, setTransactionSuccessful and endTransaction; the comment about the finally block rolling back when the adapter throws confirms this. The two guards become assertNotSuspendingTransaction and assertNotMainThread. On the insertion adapter, f(entity) returns a long, so it is insertAndReturnId, and g(list) returns a List<Long>, so it is insertAndReturnIdsList. On the update adapter, e and f are handle and handleMultiple. I rename rather than wrap the old names in helpers, because wrapping would leave two vocabularies side by side, and the sibling DAOs are renaming outright. The F(...) string binding is used the same way in the other DAOs; I leave it as it is for now and will check afterwards whether it needs the same treatment.

Everything else must stay byte-for-byte equivalent. That covers the SQL text with its backtick-quoted like, delete and share columns, INSERT OR IGNORE and UPDATE OR ABORT, and the positions 1 to 9 plus the WHERE id at index 10. Non-null booleans still bind as 1 or 0. The nullable delete, actAsSender, accessOriginalAuthor and sticky flags still bind NULL when null, so null is never stored as false. A null id at index 10 still matches no row. upsert keeps its shape: it asserts not on the main thread, opens an outer transaction, and calls insert. If insert reports -1 it calls update, then marks the transaction successful. The inner transactions nest inside it as before. The stray new AtomicBoolean(false) stays where it is.

Beyond this file, the renamed types have to resolve, so the androidx.room and androidx.sqlite dependencies and imports must actually be available to the module. ChecklistDao's abstract signatures (insert, insertAll, update, updateAll, upsert) also need a look to confirm that they still line up. Any other DAO still on the old names would need the same pass.

A test against an in-memory Room database should pin down the behaviour the renaming must not disturb. Inserting a fresh row returns a positive id, and inserting the same id again returns -1 and leaves the stored row unchanged. upsert on an existing id overwrites every column, including setting a previously true nullable flag to NULL. insertAll returns one id per entity. A failing update inside a transaction leaves nothing committed.